In the tag search list, a row that was highlighted as a match keeps its highlight after it is recycled for a non-matching tag, but only when the adapter's type is not 1. So stale highlighting shows up on unrelated tags as the user scrolls or types. Non-matching rows for those types should return to the layout's normal look, the way type 1 rows already reset to a white background and grey text.

When a row matches, the bind code changes the text_name background in some cases and sets the text colour to color_feedback. When a row doesn't match, it resets only if type == 1, to shape_white_bg and txt_666666. For every other type it does nothing, so a convertView that was styled as a match carries its background and colour into the next, non-matching row. I can't just copy the type 1 values here, because the other types use layouts whose own styling is probably different. Hardcoding a resource might also look wrong for layouts I haven't checked.

My plan is to record the TextView's original background Drawable and its ColorStateList in the ViewHolder when the view is first inflated, before any binding touches it, and then restore them in the non-type-1 else branch. Keeping the ColorStateList rather than a single int keeps pressed and disabled colour states intact. I'll use setBackgroundDrawable, since the code already relies on older APIs, and the captured drawable may be null, which is fine. The ViewHolder needs two new fields. A test should bind a matching tag and then a non-matching tag on the same recycled view with type ≠ 1, and check that the background and text colours equal the inflated defaults. It should also confirm that type 1 still resets to white and grey.